The environment list adapter in the personal module is built on a base adapter and view holder with opaque names (c_2, b_2, and methods f and b). Nobody can tell what it overrides or reads, so it is hard to maintain. It should use the readable common adapter API instead, with the same behaviour.

EnvironmentAdapter extends c_2 with the list item layout and overrides f(holder, model, position). It calls holder.b(R.id.tv_name) to get the name view and sets its text to the model's name and header joined by " ---- ". The names say nothing about what they do. A reader can only guess that f binds a row and b returns a TextView, and that guess leaks into every adapter built on them. The project is moving to descriptive base classes; the country dialog is getting the same kind of cleanup. So I switch this adapter to CommonAdapter, override convert, and call getTextView on CommonViewHolder.

This is only a rename. The layout, the constructor arguments and the displayed string must stay the same. I still need to confirm that convert has the same signature, so the override compiles, and that getTextView returns a TextView. I also need to check whether any other adapter still imports the h3 classes. A check should confirm that each row still reads "name ---- header".